When a courier opens a job via job_id, the mission screen shows only text: the order code, the places, the wage and cash, and the step buttons. It has no map, so the courier cannot see where the restaurant and the customer are. The mission should show its route map with both places marked at their coordinates. A test should walk an offered job from acceptance to delivered.

Right now AppScreens.mission draws the order code, "store ← customer", the wage and cash line, and then the status-driven steps. Nothing on the screen places the job in space. The route map composable, RouteMapContent, already knows how to draw markers, so I want to call it from mission instead of building a second map. The call goes right after the wage line and before the status switch. I'll put the wiring in its own small helper, MissionMap.show, which takes the job, the model and jobIdState. That helper needs AppScreens.remember to hold map state across recompositions, so remember goes from private to package-visible. In RouteMapTest I'll check that an assigned job's map has exactly two overlays, the restaurant first and then the customer, at their exact lat/lng, and that the dump lists both markers.

In ScreensTest I want a full walkthrough on a real Activity started with job_id 15. The screen shows "سفارش ۱۰۱۵" with the "قبول" step. Accepting leads to "تحویل گرفتم". After pickup it shows "رسیدم", "تحویل ناموفق" and the "(بدون «رسیدم»)" hint. Then it goes to "تحویل دادم", and after that no "[تحویل" button should remain. The server must record "delivered". "بازگشت به خانه" should then return to the tabs. AppStart also needs a job:JSON step that calls server.offerJob, so the README start command can reproduce the same flow by hand.